The widget add launcher still refers to several shared helpers by their old, unclear names: the widget spec's provider class, the widget database DAO, the intent launch-flag helper and the activity-stack peek helper. These helpers are being given clearer names across the project, so this class needs to follow them. Adding a widget should behave exactly as before, including MIUI detection of the new widget id, the agreement screen launch and the success toast rules.

On MIUI with a non-null appWidgetId, the launcher asks AppWidgetManager for every id bound to the spec's provider component and takes the last one. It then checks whether the widget database already has a record for that id, and pairs the result with the id. When the user has not agreed yet, it builds a bundle and starts AgreementActivity after applying the launch flags. After a successful add, it shows the success toast unless the activity one below the top of AppLifecycle.activityStack is a Common22WidgetActivity or a Common42WidgetActivity. None of this logic needs to change. Only the names it calls need updating: widgetSpec.provider, desktopWidgetDao(), applyIntentFlags and AppLifecycle.findTopActivity.

I keep the rest the same: the same depth argument of 1 in both stack checks, the same null comparison on findByAppWidgetId, and the same Pair(false, 1) fallback. The renamed calls should be drop-in replacements. I still need to confirm that findTopActivity counts depth the same way peekActivity did, and that the new DAO accessor returns the same table. If either one differs, the toast suppression or the new-widget detection would quietly change. The glide engine cleanup is part of the same effort but has no impact here. Tests should pin down three things. First, on MIUI the last bound id is flagged as new when the DAO has no record for it. Second, the toast is suppressed when a Common22 or Common42 widget activity sits just beneath the top. Third, the agreement intent still carries the launch flags and the bundle.